AnswerActivity's injector still writes into an `appSettings` field, but the activity now keeps that injected value as `userSession`. The injector has to fill the field under its current name so the activity builds and receives its dependency. Otherwise injection breaks.

The members injector for AnswerActivity runs the BaseActivity injector first. It then assigns `apiService` from `activityDataProvider` and `appSettings` from `settingsProvider`, asking each provider again on every injection. The activity's field is now called `userSession`, so the assignment to `appSettings` no longer lines up with the class. I'll point the assignment at `userSession` and keep `settingsProvider` as its source. I'll also update the class comment so it names the fields this injector actually fills.

Renaming the provider field, or the `create` factory parameters, would spread the change further than needed, so I'm keeping those as they are. The provider's bound type probably has to match the type of `userSession`, and that still needs a check alongside the activity and the module that provides it. A test should inject an AnswerActivity with stub providers and assert that `userSession` receives the settings provider's value and `apiService` receives the activity data provider's value.